Tests that go through the app's real startup path can't reach the IoT jobs. The test platform helper can only prepare everything, SDK initialisation included, or nothing. Those tests need the machine-side setup without the SDK being initialised for them: the platform running, the device's identity stored in system properties, the SDK's server settings pointed at the platform, and Paho's MQTT service bindable. Paho's service binding in tests should also resolve the way the system resolves it for the intent Paho's client actually sends. That way the app's own start reaches the MQTT service instead of missing it.

Today `online()` does everything in one block. It binds Paho's `MqttService`, and when `ConfigCache.INIT_FLAG` is false it starts the platform and writes the four `persist.*` properties through `SuperServer`. It then waits up to 10000 ms with `idleUntil` for `persist.bucketHaZoneId` and `persist.deviceId` to read back, because setprop runs through the root shell in turn. After that it sets the version name, calls `IotHelper.setServer("0")` and runs `init` itself. A test that wants the app's own startup to do the SDK init has nothing to call: it either gets the init done for it or gets no platform at all.

The binding is a second gap. `bindMqttService` registers the binder with `setComponentNameAndServiceForBindService`, which sets it as the default for any bind that has no intent-specific mapping rather than keying on the component name. I want the binding to resolve for the intent Paho's client sends, so I'll use `setComponentNameAndServiceForBindServiceForIntent` with an intent whose component is `MqttService`. I'm inferring that this is what the client's bind carries, so it needs checking against Paho's `bindService` call.

I'll pull the machine-side part into a new public `startForTheApp()`. It binds the service, starts the platform, stores the identity, waits for it, and returns `platform`. It stops short of any SDK init. `online()` then calls it inside the `INIT_FLAG` branch and keeps its own `setServer` and `init`, so the properties, the wait and the `AssertionError` message live in one place. I'm not duplicating the block, because two copies of the property writes and the readback condition would drift apart.

There are edge cases. `online()` already binds before the branch, so on a first call the binding happens twice. That should only re-register the same mapping, but it's worth confirming. `IotManager.setVersionName("1.0.0")` doesn't belong in the app-start path, since the app presumably sets its own version. With the inline block gone, `online()` no longer calls it either, so I need to check whether anything in the existing `online()` tests relied on that version name. A test should show that after `startForTheApp()` the app's startup connects over MQTT through the bound service and the identity properties read back as written. It should also show that `online()` still reaches `init` with `initDoneCalls` incremented.